In the ride detail screen's map code, the start and end route markers are held in variables named only markConfig and markConfig2. Nothing in those names says which one is which. I want them named for their roles so readers needn't infer it from the list indices. Map behaviour must stay exactly the same.

After zooming the map to the smoothed track, the code builds two MarkConfig objects. The first sits on smooth.get(0) and the second on the last element, smooth.get(smooth.size() - 1). Each gets a drawable passed to setZIndex and an anchor of 0.5f, 0.5f, then goes to this.map.addMarker. The comment above already says the first is the start and the last is the end. The names markConfig and markConfig2 don't carry that, which makes it easy to swap the drawables by mistake. I'll rename them markStart and markEnd and keep every call, argument and the order unchanged. Both are local to this block, so nothing else has to change.

Passing R.drawable.c and R.drawable.b to setZIndex looks odd; what MarkConfig does with that value is unclear and still needs a look. It stays out of this rename. Since behaviour is untouched, no new test is needed. A check that the first marker is placed on the first smoothed point and the second on the last would guard against later mix-ups.